The tooltip dialog tints its button image through ThemeColors. That theme-tinting helper is moving into the shared image utilities, so this dialog needs to use the consolidated helper. The button must keep the same theme tint as before, and the dialog must still compile.

In ToolTipDialog, the button is built from an ImageView showing album_dialog_button_normal. ThemeColors.applyThemeColor(context, normal) then tints it with the app's theme color before it goes into a FrameLayout, with a text view layered on top. The tint logic is being consolidated into ImageUtils2 as applyThemeTint with the same (context, ImageView) shape. This dialog needs to call that and import ImageUtils2 in place of ThemeColors, and no other logic here needs to change.

I am only changing the call site, not copying tint code into the dialog, so the tint stays defined in one place. Other callers of ThemeColors.applyThemeColor probably need the same swap, and I still need to check whether ThemeColors can then be removed. A test, or a manual check, should confirm that the button's color filter or tint after construction matches the theme color it had before.